The names in the server OCR code misdescribe what they hold, which makes the polling and completion flow hard to follow. The id passed to `complete` is called a result id, but it is the context id used to look up and remove a pending context. The poll's request id is really the uploaded image id. The recognised text is stored under a name that suggests filters, and the listener argument is called a status. I want these names to say what the values are, with OCR behaviour left exactly as it is today.

Today `complete(long resultId)` takes an id and uses it to fetch from `contexts`, call `latestStatus`, remove the entry and set the status before notifying listeners. That id is the context id: the poll code calls `complete(ocrContext.getContextId())`. Inside the poll runnable, `resultId` holds `ocrContext.getImageId()` and is sent in `OcrPollRequest`, so it is the image id the upload returned. When status is 2, `MiscUtils.toText(response.result)` is stored in `filters` and written back through `setImageId`. `notifyListeners` names its `ServerOcrContext` argument `status`, although the context's real status is a separate field.

I am going to rename these to `contextId`, `imageId`, `text` and `ocrContext`. This is a pure rename, so the lookup, `cancelAll`, removal, status setting and notification order in `complete` stay the same. The poll switch and the timeout log message are also unchanged apart from the variable names. Reusing `imageId` to carry the result text is a property of `ServerOcrContext`, and I am not touching it here. The existing comments already note that the done text replaces the image id.

The abstract `complete` in `ServerOcr` has to use the matching parameter name so the override reads consistently. In `ImageCropActivity`, the value read from `context.getImageId()` in the status-2 branch is the result text, so naming it `text` there matches. Because behaviour must not change, a test should pin down three things. A done poll stores the converted text and records status 2. `complete` with an unknown context id logs and returns without notifying. `complete` with a known id removes the context and passes it, with its latest status set, to every listener.